The view-binding classes fail to compile because their view lookups use `R.Id.<name>`. Android generates view IDs under the lowercase nested class `R.id`, so there is no `R.Id` to resolve. Some binding classes also import `annotation.*` and `viewbinding.ViewBinding` without the `androidx.` prefix. These classes need to build again, and each view must still be looked up by the same ID name as before.

In `SlideMenuItemBinding3`, `bind` looks up `ivNext`, `titleIv`, `tvDesc`, `tvMsg`, `tvTitle` and `viewRedHint` in that order. Before each lookup it sets `missingId`, and it breaks out of the `missing` block at the first null. Every lookup goes through `R.Id.*`. The project's generated R class probably exposes IDs only under `R.id`, so none of these references resolve. I keep each ID name and only switch the nested class to `R.id`. I am not renaming fields or changing the lookup order, so the missing-view message still names the first absent field. Adding an `R.Id` alias instead would hide the problem, and the standard Android convention is `R.id`.

The same fix is needed in the other bindings with `R.Id` lookups. Some of those files also need their imports corrected to `androidx.annotation` and `androidx.viewbinding`. This class implements `c` rather than `ViewBinding`. Whatever `c` resolves to still needs a look, but I leave it alone here. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names exactly that field.